The document editor screen no longer fits the rest of the app. It still calls helpers and signatures that have changed elsewhere: how the main screen is reopened, how the font pickers mark a selection, how dialogs report back, how open-file errors are tracked, and how the banner-position remote flag is read. The editor should work against the app's current shared pieces again. When a user leaves an unsaved document, the save prompt's save choice should actually save, not just sit beside quitting. Leaving a document, picking fonts, going to a page and setting the author must keep working.

The fragment reopens the home screen through NavUtils.startMainActivity in three places: when leaving a document with no existing MainActivity or one whose task differs from it, and after the exit interstitial for externally opened files. The app now exposes that entry point on MainActivity itself, so I'll call MainActivity.startMainActivity with the same arguments and drop the NavUtils import. The task-id comparison and the finish() afterwards stay as they are.

The font name and font size pickers call openFontAdapter.setSelectedItem(index). The adapter now takes the selection as a property, so I'll assign selectedItem. I'll leave the snapping maths alone. The index comes from scrollPercent over sizePre, rounded and coerced into the list's bounds. That keeps an over-scroll at either end landing on the first or last entry. I also need to keep the isNotEmpty guard, because coerceIn on an empty list's lastIndex would be wrong.

The dialogs changed their callback shape. GoToPageDialog now takes a SingleActionCallback whose value is untyped, so I'll cast it to Int and keep subtracting one, because the dialog is 1-based and DocumentView.goToPage is 0-based. DocumentAuthorDialog hands back an untyped value too, so I'll cast it to String? before setting the author. RequestSaveDialog now takes a SimpleActionCallback with onSuccess and onFailure, and this lets me make the save choice actually save. In the non-edit case, onFailure quits via quitActivity(true), and onSuccess now runs onSaveAction with the first SaveAction, so choosing to save really saves. In edit mode (mode 1), only onFailure has work to do, closing edit mode. onSuccess stays empty there, as the earlier lambda did nothing else. I should check that SaveAction.values()[0] is the plain save and not some other action.

Some smaller mismatches come next. The open-error tracking moves to CustomTracking.trackingOpenFileStatus, which also wants the country, so I pass Locale.getDefault().country. The firstTimeSetup guard still makes it fire once. The banner flag becomes FirebaseConfig.BannerReadBottom.getValueBoolean(), defined as the "banner_read_bottom" key and false when absent. That means the banner still defaults to the top. The bottom-banner path passes nativeScreenAdsCallBack() instead of an empty lambda, so whatever the base class does when the ad finishes now happens. updatePurchaseSuccess now takes a non-null String to match what it overrides. getListTutorialVideo returns a list of string pairs, which is probably what the tutorial dialog consumes now; subclasses overriding it have to follow. Some callers still ask for a locked feature by number, so I'll add a showUnlockFeature(Int) overload that maps to PremiumFeature.values()[feature]. A number outside the enum's range would throw, so callers must stay within the declared features.

Besides the fragment, this leans on other pieces. The BannerReadBottom object is on FirebaseConfig, and the PremiumFeature enum and Overlay class exist in the editor package. startFlowRateApp is there as well. I still need to look at whether subclasses override getListTutorialVideo or call the old adapter setter, and whether the callback interfaces' method names match my overrides exactly. I also need to import SimpleActionCallback, SingleActionCallback and CustomTracking. trackingScreenActive will probably be used elsewhere in the file.

For tests, the save prompt matters most. Outside edit mode, choosing save should trigger the save action and declining should quit. In edit mode, declining should close edit mode and not quit. Going to page 1 should ask the view for index 0. The font pickers should settle on the clamped index after a fling past either end. With the banner flag missing, the top banner should show, and with it true, the bottom one. A load error should be tracked once with the device's country. showUnlockFeature(n) should behave the same as passing the nth PremiumFeature.